The recursive directory scan in SearchTask3 no longer builds: the page host and the detailed file entries it reads have been reworked, so the fields it uses for the context and the directory flag are gone. It should compile again and still record every file and subfolder, recursing into folders.

Right now scanDirectory lists the folder at pageRoot.currentPath plus the relative path through FileUtils3.listDetailed, using pageRoot.host.activity as the context. For each FileEntry3 it builds a MergeEntry from the name, directory flag, size and modified time, adds it to currentCheck, and recurses into subfolders with a trailing slash. The host now exposes its main object as main, which CopyTask3 already calls through host.main. FileEntry3 is probably now read through directory rather than isDirectory, since FileInfoFileList builds entries with its short constructor. So this code still uses names that no longer exist.

The fix is just to switch to host.main and item.directory and leave the logic alone. MergeEntry keeps its own isDirectory field, which EntryGroup.addEntry reads, so only the FileEntry3 read changes. The cancel check stays where it is. I still need to look for other places that read host.activity or FileEntry3.isDirectory. A test should scan a nested tree and check that every file and folder appears once in currentCheck, with correct relative paths and directory flags, and that totalSize counts only files.